The consent error types still take the old `eb.ApiResult` wrapper, which the consent API calls are moving off in favour of plain Retrofit responses. Check and save failures should still be reported with the server's response message, built directly from a Retrofit `Response`.

Right now `ConsentException.CheckError` and `SaveError` each take an `ApiResult<*>` and read `result.response.message` to build the cause. `General` wraps an arbitrary exception. The consent calls that create these errors now probably return Retrofit's `Response<T>` directly, so nothing will have an `ApiResult` to pass in. I'll change both constructors to take `Response<*>` and read `result.message()`, which holds the HTTP status message. I could keep `ApiResult` and convert at each call site, but that keeps a dependency only this file needs, so I'd rather drop it. The "ConsentException: " prefix and the detail strings stay the same, so anything that matches on the message keeps working.

One edge case: `message()` can be an empty string for HTTP/2 responses, which leaves an empty cause message. That case is not handled here. The places that throw these exceptions need a look, since they must pass the raw `Response`. A test should build an error `Response` with a known message and check that the cause message equals it and that the outer message keeps the prefix and detail text.